Callers of the series manager's `getSelectedElement()` still cast the result to `ISeries`, even though the manager now hands back the series type directly. The redundant casts and the imports they need add noise across the overlap and compare-pairs plugin code. They should go, with behaviour left the same.

In `PreviewOverlapsAction.actionPerformed`, the code takes the selected element from `SubioPlatform.getInstance().getSeriesManager()` and casts it to `ISeries` before calling `getMeasurementSelectionModel().replaceSelection(...)` with the IDs of the overlap list. The cast is only needed if `getSelectedElement()` returns something wider than `ISeries`. Probably the series manager is now typed so that it returns `ISeries`, which makes the cast redundant. I still need to confirm that in its declaration before I rely on it.

I'll drop the cast and the now-unused `ISeries` import in this file. The same cleanup applies to `SaveOverlapsAction`, `PreviewWorker` and `ComparePairsFrame`. Two of those keep using `ISeries` as a declared local type, so only `ComparePairsFrame` loses its import. The null handling does not change. `SaveOverlapsAction` keeps its null check, and here a null selection would still throw, as before. A compile of the module is the main check. A test could confirm that the preview action still replaces the selection with exactly the overlap IDs.